BasePresenter and the other code that holds an RxJava composite disposable refer to it through an unclear short name, `io.a.c.b_2`, with cryptic methods like `c()`. Readers can't tell what the field is or what teardown does. It should use the standard RxJava CompositeDisposable API so the code reads clearly.

Today BasePresenter keeps a public `compositeDisposable` field of type `b_2` from `io.a.c`. Its onDestroy, which PresenterLoader calls when it replaces or clears the presenter, calls `c()` on that field. Nothing in the name says this is a CompositeDisposable or that `c()` means clear. I'll import `io.reactivex.disposables.CompositeDisposable`, change the field type, and call `clear()` in onDestroy. I'm keeping `clear()` rather than `dispose()` on purpose. Clearing drops the current subscriptions but leaves the container usable, and the field is a public instance that other code may keep hold of.

The field is public, so every subclass and caller that types it as `b_2` has to switch too. The same goes for places that build or take in their own container, like the fragment delegate `init`, FragmentDelegateContext, the widgets, the dialogs, the search adapter delegate, and the lazy view-model containers registered with SubscriptionEvictor. Their `a`/`b` calls become `add`/`subscribe`, and `g_2` becomes `Consumer`. Other uses of `io.a.c` across the project probably still need a look. A test should check that onDestroy clears the subscriptions it added and that the presenter can still accept new ones afterwards.